The owner getters in this class, such as the software cluster dependency compare condition and software package owner accessors, cast the resolved owner to the return type even though that cast no longer adds anything. These unnecessary casts clutter the code and probably raise redundant-cast warnings. They should go, here and in the other model implementation classes with the same pattern, without changing what any getter returns.

Each affected getter resolves the owner through `MDFRamcProxy.resolve` with a relation-info constant when it is still a proxy. It then checks for null and calls `hasReadAccess`, and finally returns `_mdfElementOwner` cast to the interface, for example `MISoftwareClusterDependencyCompareCondition` or `MISoftwarePackage`. The cast is probably redundant now that the value's type lines up with the method's return type, either through its declaration or through the type that `resolve` yields. I still need to confirm that, because dropping the cast only compiles if the value is already assignable to the return type. Where one class returns several different owner types from `_mdfElementOwner`, I must check how that value is typed in each method.

The fix is only to delete the casts. The null check, the `hasReadAccess` guard and the proxy resolution stay exactly as they are, so behaviour should not change. The same edit is needed across the other implementation classes that use this pattern. A full compile of the model module is the main check. Existing tests that call these owner getters should still pass, including the case where read access is denied and the getter returns null.